The dialog builder stores its custom enter and exit animation resource ids in fields named windowWidth and windowHeight. Those names suggest sizes, so anyone setting up a dialog has to read a comment to learn that the fields hold animations. I want the fields to say what they hold, so callers can pick the fade or slide animations without guessing. Behavior should stay exactly the same.

Right now DialogPlusBuilder has two public ints, windowWidth and windowHeight. Both default to -1, and a comment explains that they are really the in and out animation ids. DialogController reads them when it sets up. If a field is not -1, it loads that resource with AnimationUtils.loadAnimation. Otherwise it falls back to an animation picked from the vertical gravity: slide from the top, fade at the center, or slide from the bottom. The logic is fine; only the names mislead. They sit right next to the real width and height fields, so mixing them up is easy. I'm renaming the fields to inAnimation and outAnimation rather than adding setter methods, because every caller already assigns public fields directly and the builder has no setters for these. The -1 sentinel and the gravity fallback stay as they are.

The rename has to reach every assignment site. RegisterCardActivity has two dialogs and DialogFactory has three builders, and each one sets the fade_in_center and fade_out_center pair. I'll update the comments in both the builder and the controller too. A test should check two things. A builder left at -1 should still get the gravity-based animations. Explicitly set ids should be used for show and dismiss, with the in id and out id not swapped.